When the App Library's search list is open, the A to Z letter bar beside it does not show the first letters of the installed apps. The bar should list those letters, so users can see and jump to sections of the alphabetical app list.

Opening the App Library's search list makes AppLoadTask kind 1 sort the apps and hand them to searchAdapter, but nothing refreshes the scrollBar, a FastScrollView, so its letters never reflect the loaded apps. TaggedRunnable kind 3 already builds the bar's letters from the apps. I want it run inside the kind 1 branch, on the UI thread, right after the adapter is notified. I do not want it running on the background loader, because two loads could then fill the bar's single letters list at the same time. I guard on appLibrary.binding not being null, since a load can finish before the view is bound or after it is gone.

The test starts Home, shows the library and clicks llHeader. The reload runs in the background, so it waits until letters is non-empty and the bar's text equals the letters joined by newlines. It then checks that the bar is visible, that the letters include C, L, M, R and T for the test's apps, and that the text matches the joined letters.